The app container goes by two names: most callers use RecordingSession, while some code calls the same object AppGraph. Callers should refer to the container by one consistent name, so readers and tests stop treating these as two different types.

Today SettingsScreenContent keeps a `session` field typed RecordingSession and copies it into each row handler next to `scope`. The container's own doc comment says the built object is a RecordingSession, the name most callers use, and that RecordingsUiKt calls the same container AppGraph. Extension properties such as `settingsStore` are declared on AppGraph, yet `appGraph(context)` returns RecordingSession. Carrying two names for one object is confusing. I'm settling on AppGraph, since that is the class the container actually is, rather than the other way round.

Within this file only the field type and the local variable in `invoke` change. The `h` check that decides whether a handler is rebuilt still compares the same value. Every other holder needs the same update: SettingChangeHandler, RecordingListItemContent, EditScreenParts, RecordingValueAction, RecordingTask, ProviderHolder, CheckBlock, SessionStarter, SaveRecordingEditAction, LockScreen.setPin, the `appGraph` helper, the container doc comment and the test imports. Tests such as StartTest should keep reading settingsRepository through `getContainer()` typed as AppGraph.